The report dialog fragment is hard to read. Its local names, parameters and fields don't say what they hold. The Facebook login result is called "token", the Graph user is called "object", and there are names like "DataMap", "jsonObject1" and "profile_pic". The station view holder calls its TextView "stationName" and its bound station "eventDate". The view lookups also carry redundant casts. I'd like a readability cleanup that uses descriptive, conventionally cased names and drops the needless casts, with no change to what the dialog does or sends to the server. That makes the code easier to review and maintain.

Today the fragment works, but its names get in the way. In registerFacebookUser the parameter named token is actually a LoginResult, and the code calls getAccessToken() on it, so the name points at the wrong thing. The Graph callback's JSONObject is just "object", even though it is the returned user whose email is read. The picture URI string uses snake_case as profile_pic. In the background report task there is a map named DataMap in PascalCase, and the parsed server reply is jsonObject1, which sits right next to the request's jsonObject and is easy to mix up.

The view setup has the same problem. Each findViewById result is cast to RecyclerView, TextView, EditText, LinearLayout, Button or ImageView. Those casts are probably redundant, because recent SDK versions make findViewById generic and infer the type from the assignment target. I should confirm the project's compileSdk is high enough for that inference before dropping them. In StationViewHolder the TextView field is called stationName. The model it binds also has a stationName field, so stationName.setText(eventDate.stationName) reads confusingly. The bound item is called eventDate even though it represents a station.

My plan is to rename only and change no logic. The LoginResult becomes loginResult everywhere: the onSuccess parameter, the two calls into registerFacebookUser inside the ProfileTracker and the else branch, and the method's own parameter. The Graph object becomes graphUser, profile_pic becomes profilePic, DataMap becomes dataMap, and jsonObject1 becomes responseJson. The holder's TextView becomes stationView and bind's parameter becomes station. The dialog click listener's parameters become dialog and which, matching the framework's naming. I considered pulling the view lookups into a helper or a binding class, but that is a structural change beyond a cleanup, so I'll keep the lookups in place and just drop the casts.

Edge cases are about not changing behaviour by accident. Anonymous inner classes capture loginResult, and it is still final, so the ProfileTracker closure keeps compiling. The JSON keys "FacebookID", "email", "name", "profileimage" and "requestParam" stay exactly as they are, as do the status check against 1, the report URL and the picture size arguments. The null guard on the Graph user becomes graphUser == null ? "" and keeps the same meaning. The adapter logic also stays the same: the last-item arrow hiding, the reportMark 1-or-2 highlighting and the reportMark 2 blue arrow.

Because every rename is local to this file, no other code needs touching. The holder field is private and bind's parameter name is invisible to callers. I'll still grep for any other use of StationViewHolder.stationName just in case. Removing the casts depends on compile-time inference only, so if the SDK level allowed it, the build passing is enough to prove the types still line up.

There is little for a test to pin down beyond sameness. A reasonable check is that the JSON sent for registration and for the report has identical keys and values before and after, and that the station list still shows the same highlighting and arrows for each reportMark value. A successful compile covers the cast removal and the captured variables.